The project does not build or run on Java 9 and later. It relies on internal sun.* classes, including the SunPKCS11 constructor used to load the smart-card/token provider. The token certificate loading should keep working on modern JDKs using only supported public APIs.

Right now CertificateUtil builds a PKCS#11 config in a StringBuilder with name, library = caminho and showInfo. It wraps that text in a ByteArrayInputStream and passes it to new SunPKCS11(...). On newer JDKs that constructor is not reachable, because the class is internal to the JDK. The supported route is to fetch the installed "SunPKCS11" provider through Security.getProvider and call configure on it. Prefixing the argument with "--" makes configure treat it as inline configuration text rather than a file path. That spares me from writing a temporary file. The returned provider is then registered with Security.addProvider exactly as before, and the KeyStore is still requested from p directly.

The ByteArrayInputStream and InputStream imports may become unused, so that still needs a look. Security.getProvider can return null on a JDK without SunPKCS11, which would now fail with a NullPointerException. The same internal-API cleanup applies elsewhere: sun.misc.BASE64Encoder in the web service becomes java.util.Base64. A test should compile on a modern JDK and check that a token keystore loads through the configured provider.